The profile photo upload thread calls its HTTP classes through short, unclear names like `org.a.a.a.c.e`, `org.a.a.a.p`, `filePost.a(...)` and `filePost.p()`. Nobody can tell what the code does, and it probably does not line up with the HTTP client library the project builds against. The upload should use the ordinary, readable Commons HttpClient API instead. The behaviour must not change: the same multipart "img" upload, the same session cookie, and the same success and failure messages to the UI handler. The sibling upload thread used by the profile edit screen should get the same cleanup.

Right now `run()` builds a post to `VtcProfile.saveImgUrl`. It takes a cookie store from `AuthHttpClient`, or rebuilds one from shared preferences when that is null. It reads the first cookie's value as the session id and sets it as a `JSESSIONID` Cookie header. It then wraps the portrait file as a single part named "img" inside a multipart entity built with the method's params, and executes it on a fresh client. Status 200 sets `msg.what` to 23. The error path sets 24. The `finally` block frees the method and posts the message to `VtcProfile.uiHandler`. All of this goes through names whose meaning is unclear. Matched one by one, they are `PostMethod`, `setRequestHeader`, `Part`, `FilePart`, `MultipartRequestEntity`, `getParams`, `setRequestEntity`, `HttpClient`, `executeMethod` and `releaseConnection` from `org.apache.commons.httpclient`.

I'm only renaming, one for one, so that the control flow, the status handling and the message codes stay exactly as they are. I'll use fully qualified names rather than imports. The file already imports a different `HttpClient`/`Cookie` family for the cookie store, so a plain import could clash. One call reads the connection timeout from the connection manager's params and throws the value away. I keep it in the same place as a straight translation. It does nothing useful and deserves a separate look. The same goes for `cookies.get(0)`, which still assumes the store is not empty. `PhotoUploadThread` has the same pattern with `ProfileEdit.saveImageUrl` and `ProfileEdit.handler`, and it needs the identical mapping. Other classes in the project probably need their own reference fixes, such as moving off `MainActivity.getHttpClient()` to `AuthHttpClient.getInstance()`.

A test should check four things. The request is a multipart POST with one part named "img" that carries the portrait file, plus a `JSESSIONID` Cookie header. A 200 response leads to message 23 and an exception leads to 24. The connection is always released and the message is always sent to the handler.